The adapter's claim method takes a button argument it never uses, and the comment above the click listener describes a "final copy" of holder that does not exist. Both mislead readers. The method's signature should reflect what it actually needs, and the stale comment should go.

Right now `getView` wires `holder.button` to a listener that calls `get(propListBean, holder.button)`. The comment above it claims holder is assigned in two branches and that a final copy lets the anonymous class use it. No such copy sits there; the listener reads `holder` directly. So the comment describes code that isn't present and should be deleted rather than "fixed" by adding a copy. The `button` parameter of `get` appears to be dead weight. The claim goes through `PayUtils.getProp` with `goodId`, the bean's id and 10. Any visual refresh presumably comes from state the adapter already holds, not from the passed view.

I'll drop the parameter and pass only the bean. Before doing that I need to confirm the body of `get` and its `GetPropListener` callbacks never reference `button`. I also need to search for other callers of `get`, since it is public. The null check on `listBean` stays as is. A test should confirm that tapping the button still triggers exactly one `getProp` call with the bean's id. It should also confirm that a failed or refused claim leaves the bean unchanged, as the doc comment states.